SynchronizedLazy only accepts our own project-local producer interface as its initializer. Callers who already hold a standard Kotlin zero-argument function have to wrap it first. It should take the Kotlin function type directly, so Kotlin code and Kotlin-shaped callers can pass initializers without an adapter.

SynchronizedLazy stores its initializer as a functions.Producer. The value starts as UninitializedMarker.UNINITIALIZED, so null is a legal result. On a slow read it takes the lock, checks the value again, null-checks the producer, calls invoke() and publishes the result to the volatile _value. The only thing tying this class to Producer is the declared type. The call itself is just a no-arg invoke(), and kotlin.jvm.functions.Function0 offers exactly that. So I can swap the field type, the constructor parameter and the local variable without touching the locking or marker logic.

The alternative is to keep Producer and add an adapter overload. That leaves two entry points to keep in sync, so I'm replacing the type outright. Function0 is raw here, so invoke() still returns Object, which matches _value. Every caller that now builds a Producer must change, probably in the factories and other lazy variants. Whether Producer is still used elsewhere also needs a look. A test should check that the initializer runs exactly once when many threads read concurrently, and that a null result is cached and not recomputed.